The application class exposes the logged-in member through two accessors with unclear names, getUser_2 and getUserId_2. The "_2" suffix hints that an older or parallel version exists when none does. Every screen that reads the current user inherits this confusion. Rename them so the names say what they return: the currently loaded user and that user's id, with "0" still returned when nobody is logged in.

MCardApplication holds one User field. getUser_2 returns it directly, so it can be null. getUserId_2 returns the string "0" when no user is loaded and otherwise that user's id. Nothing about the "_2" suffix tells a reader this; the name suggests a second user or a second variant, and it is unclear why it was chosen. I'm renaming both to getCurrentUser and getCurrentUserId. I'm not adding new methods and deprecating the old ones, because keeping both names would preserve exactly the ambiguity I want gone. Behaviour stays identical, including the null return and the "0" fallback.

In this activity, ChangePasswordActivity, there are three call sites: onCreate reads the id, changePassword reads the user, and the success branch in the async result updates the user's password. The same rename has to reach every other caller, including the redemption, promotion, privilege, login and point-group screens and MCardApplicationTest. The compiler will flag any I miss. The existing test already pins down the round-trip after a restart and the null user / "0" id after deleteUser, so it only needs the new names.